The coroutine classes in app.ui2 return M2.o_2.a, an unclear alias, as their completion and resume value. That hides the intent. They should use Kotlin's standard Unit value, so the code reads plainly and matches what callers expect from a Unit-returning suspend body.

PulseBackAnimation finishes its body, which waits for the rise and then settles the pulse level over 420 ms, by returning M2.o_2.a. Its p entry point also starts the body by calling g with that same object. Nothing in this class says M2.o_2.a is the Unit singleton, yet the class is used that way. Every sibling coroutine in the package uses the same pattern: TitleChangeEffect, DelayedReset, SnapBackCoroutine, BodyCoroutine, AnimateValueCoroutine, ChannelLambda and the others. ScrollToSelectedItemAction even holds it in a local typed M2.o_2. The clean fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

I am not wrapping it in a local constant or helper. Referring to the standard type directly is clearer. The change only works if M2.o_2.a really is Unit.INSTANCE. If it were a separate object, any caller that compares by identity or type would behave differently, so I still need to check its definition. The same replacement has to go into every sibling class, including the comment in PlaylistLoadCoroutine. A test should confirm that a completed PulseBackAnimation yields Unit.INSTANCE.